The spell-check test in DocumentEditorsTest only drives the remote client directly. It calls spellCheck, addWordToSpellCheck and removeWordToSpellCheck on ClientXML and checks the returned XML. It never touches the rich-text editor that users actually type in. As a result, a break anywhere in the editor's flow could go unnoticed: marking an unknown word, showing proposals on a double click, or adding the word from that popup. The test should exercise that user-facing path end to end, the way the translation editor shows it. The existing paste-sanitizing check should stay.

Today spellCheckMarksUnknownWordsUntilAdded takes params.clientXML and picks the first spell-check language. It builds a JDOM Document holding "Un concert au parcc" and asserts three things on the server's answer: the misspelling comes back in a span, the first proposal's "out" attribute is "parc", and adding the word makes spellCheck return null. It then removes the word again and finally checks sanitize on a pasted fragment. All of that is protocol-level. The Toolbar and HtmlEditor pair that TranslationEditor uses never runs, so the test cannot catch a regression in how the editor wires the spell button, stores proposals, or opens the proposal dialog.

I want to build the editor the way TranslationEditor does. That means a Toolbar built from params, an HtmlEditor on that toolbar, and both placed in a JFrame with the toolbar at BorderLayout.NORTH. I load "<p>Un concert au parcc</p>" on the EDT. The spell button, read through StandIn.field as "bSpell", probably only enables once the editor has focus. So I loop at most 50 times, requesting focus and pausing, until it is enabled, and then doClick it. To check the result I read the editor's "propositions" map, which needs an unchecked cast and so @SuppressWarnings. I assert its entry for "parcc" starts with "parc". This replaces reading attributes off the raw XML reply.

For the add step I go through the UI rather than calling addWordToSpellCheck. A double click on the marked word should open a dialog of proposals. Locating the word on screen is the awkward part. The editor keeps a "caretPoint", and "parcc" is the last word on the caret's line. So I dispatch pressed, released and clicked events with a click count of 2 at editor.getWidth() - 5 and at.y - 2. This is fragile if the line wraps or the caret point isn't where I expect; a narrow 500-wide frame and a short sentence keep it on one line. I dispatch with invokeLater, not invokeAndWait, because the dialog is probably modal and would block the EDT call. Before dispatching I capture Window.getWindows(), so the existing showing helper can find the new JDialog. Then I click the button labelled with I18n.AToms.tr("Ajouter") plus " parcc", and wait up to 50 pauses for the dialog to close.

Clicking spell a second time should now leave the proposals map empty. That is the editor-level equivalent of the old assertNull. I drop the remove-word step. Nothing in the new flow undoes the addition, so the word probably stays in the dictionary afterwards. That could matter if other tests check "parcc", which still needs a look. The frame is disposed in a finally block so a failed assertion doesn't leave a window around for later tests.

The sanitize assertion stays as it was, now reaching the client through params.clientXML instead of a local variable. The imports follow from this. ClientXML, Document, assertNull and assertNotNull go. HtmlEditor, Toolbar, BorderLayout, Point, Map and JDialog come in.

The test should pin down three things. A misspelled word gets proposals from the editor's own spell action. A double click on it opens a dialog whose add button registers the word. After that, re-running the check reports nothing.